Tapping an answer in the AET poll records the player's choice on the device, but the vote is never counted anywhere. When the results screen comes up, the shares it shows leave out the player's own vote, so a lone voter can see 0% on their own answer. A tap should count one vote for the chosen answer under the poll's ID, so the results then reflect it. For example, the only vote should show as 100%, with the other answers at 0%.

Right now signInAnonymously(incOrGet) signs in and calls getVoteCount only when the sign-in succeeds and incOrGet is false. The tap handler stores the choice with setValue(POLL_RESPONSE_KEY, …) and then calls signInAnonymously(true). That call does nothing after sign-in, so no count is ever incremented. The comments on both sides even describe the tap path as fetching nothing. The fix is to give the true branch a purpose. After a successful sign-in it should increment the vote for the selected choice, keyed by todaysPoll's pollID, which is where getVoteCount reads from. The false branch stays as the count fetch that resetText triggers through bringInResponseFeedback. I want the increment inside the sign-in callback and not straight in the tap handler, because the write needs an authenticated session.

Choices are probably stored 1-based in the database, with keys like item2Votes for the second answer, so I pass selectedChoice + 1. todaysPoll is force-unwrapped, and that relies on a poll being loaded before any answer can be tapped. The increment logic lives in AETPollIncrementManager, and I still need to check that it updates atomically so concurrent votes aren't lost. The test should tap answer 2, idle the main looper until the results fade in, and assert 100% for answer 2 and 0% for answer 1. It should also clear poll1/item2Votes afterwards so runs don't leak counts into each other.